Every flush of pending storage operations creates a Timer that is never cancelled, so its thread is left running after the write finishes. Repeated saves pile up idle threads. Separately, two threads racing to first use of the storage queue can each create it, losing operations queued on the discarded list. Both should be fixed.

Right now flushPendingOperations does `new Timer().schedule(...)` with a one-shot TimerTask 10 ms out that calls processQueue. A java.util.Timer keeps its own background thread until cancel is called. Nothing here holds a reference or cancels it, so every flush probably leaves a live thread behind. I keep the Timer in a final local so the anonymous task can reach it, and cancel it in a finally after processQueue. Calling cancel from inside the task is allowed, and the finally ensures the thread stops even if processQueue throws. A single shared timer or executor would also work, but it needs lifecycle handling. The per-call design the comment describes stays as it is.

In initPendingOperationsIfNeeded, the null check happens outside the synchronized block only. Two threads can both pass it, then assign a new LinkedList one after the other, and the second replaces a list the first may already have filled. Re-checking inside the lock fixes this. For the double-checked pattern to be fully correct, pendingOperations should also be volatile. I still need to check how it is declared. Tests should confirm that thread counts don't grow across many flushes and that concurrent first use yields one list.